The toolbar summary label shows the literal word "null" when the summary name, the stats name, or the summary size is missing, for example "null ( null , null )". Missing parts should appear as empty text so the label stays readable. The rest of the label's format should stay exactly as it is.

In ToolbarContentBindingImpl the label text is built by chained string concatenation. It starts from summaryName plus " ( ", then appends statsName, then " , ", then summarySizeSummaryNull, then " )". Java's + operator turns a null operand into the text "null". So when summary.name or stats.name is unset, or summarySizeSummaryNull ends up null, that word goes straight into the UI. summarySizeSummaryNull is set from summarySize just above, so it is probably null whenever the size is unset. I could skip the whole label when any part is missing, but that would also hide the parts that do exist. Instead I substitute an empty string for each nullable operand at the point where it is concatenated.

The literals " ( ", " , " and " )" never change, so the layout of the label stays the same. If everything is null, the result is " (  ,  )". A test should bind a summary and stats with null names and a null size, check that the text contains no "null", and check that fully populated values still produce the same string as before.